The settings screen and other readers cannot get what they need from the settings manager. The screen reads the settings and the source profiles under the names `settings` and `sourceProfiles`. It also needs to know whether the active user profile is a kids profile, and nothing answers that today. Java readers such as the new inbox need the profile status stream as a plain field whose type says it carries source profiles. Settings edits also need to be expressible as "old settings in, new settings out". Without these, the screen and the inbox cannot be wired up.

Today `statusFlow` is built from `v0_2.n(WhileSubscribedTail(store.createFlow(), 5))`, and `WhileSubscribedTail` has no import, so that name probably does not resolve. The property's type is only whatever `v0_2.n` returns, and it is exposed as a Kotlin property, not a field. I plan to bind the name to `app.runtime.SuspendBlockRunner` with an import alias. I will give `statusFlow` the type `Flow<List<SourceProfile>>` through an unchecked cast, since `v0_2.n` does not carry the element type, and mark it `@JvmField` so Java code like `InboxViewModel` can read `settings.statusFlow` directly. I prefer a field over a Java-facing getter here because the inbox already reads it as a field.

For the settings screen, I will add `settings` and `sourceProfiles` as getters over the existing `values` and `profiles`. I keep `values` unchanged because `HistoryViewModel` now reads `settings.values`. `kidMode` maps each stored document to whether any `userProfiles` entry has an id equal to `activeUserProfileId` and a `kind` equal to `ProfileKind.KIDS.name`. It uses `distinctUntilChanged` so unrelated edits do not re-emit. If no profile matches the active id, the result is simply false. The element type of `userProfiles` is unclear to me, so I cast each entry to `UserProfileDto`, and that cast deserves a look.

`runInStore` moves from a suspending receiver lambda to a plain `(GpSettings) -> GpSettings`. Every caller has to return the new settings instead of mutating a receiver. `LambdaAdapter(6, action)` must accept that shape, which I still need to check. `loadSettingState` now goes through `PlayerConfigTuner.tune`, so its inferred return type may change and callers need checking.

Tests should cover several cases:
- `kidMode` is true only when the active id matches a KIDS profile, and false for an adult profile or a missing id.
- `statusFlow` emits the source profile lists.
- A `runInStore` edit persists the settings it returns.